Removing an activated user through RemoveOneActivatedUser sometimes reports success while nothing is removed and the listener is never called. One case is a user whose request has no parent share. The other is a user whose share has no parent request: the pending task is also left behind, so every later removal attempt for that user returns true at once and does nothing. A removal whose missing link means nothing can be sent should report failure and leave no stale in-flight state, so callers can react and retry.

Today RemoveOneActivatedUser returns true in two places where no work is started. On the request path, if GetParentShareIDFromRequestID yields null or empty, it returns true right away. On the share path, it registers the user in mShareAndReqToUserMap and puts a task into mDelUserMap, then calls DeleteChildShareFromServer only when GetParentRequestIDFromShareID gives a non-empty id. Otherwise nothing is sent, but the task stays in mDelUserMap. The header comment calls this "in flight", so later calls short-circuit to true and the listener never fires. The caller is told to wait for a callback that cannot come.

The fix is to return false in both cases. On the share path I also undo the state registered just before: I remove the entry from mDelUserMap and the share-id entry from mShareAndReqToUserMap. I prefer this to keeping the task and firing the listener myself. It matches the existing contract, where false means "not started", and it needs no fake callback path. The request-path early return happens before any map is touched, so there is nothing to undo there. The header comment changes to describe the new rule. Callers that treat true as "wait for listener" probably need a look, so they handle false here as an immediate failure.

A test should cover both missing-link cases and expect false. For the share case, a second call should also return false, not true from a leftover entry. The normal path should still return true and invoke DeleteChildShareFromServer.